When the paywall asks to show the bundles for certain titles (the "cids" list), the payment options screen opens but lists no bundles. It should show the bundle hub's bundles for those titles, one row per bundle with its title and price, so readers can buy one.

Today PaymentOptionsFragment renders its products, featured products and sign-in prompt, but it ignores a "cids" argument. BundleHubViewModel already builds the hub's sections. It probably cannot be obtained through the app's view model factory yet, so I register it in AppComponentImpl. I would rather reuse the hub's sections than derive bundles a second way inside PaymentViewModel. When "cids" is present, the fragment configures the hub's payment options, observes its items, and calls refresh.

Each kind of section flattens into bundle rows: CompleteBundles, Bundles, Issue and a Group's offers. Headers, footers and any other kinds add no row. render() clears productView, so I keep the last hub items and re-apply them after populateProducts. The test opens bundles for "cp01" and waits for "Daily Bundle" to appear. It then pins the section order: Bundles, then Header, then Footer.